In the first-category product list, whether the "load more" footer stays visible is judged from the page that just arrived, not from the items the list now holds. The footer should stay only while everything loaded so far fills whole pages, and hide otherwise.

After a load completes, the code calls notifyDataSetChanged, ends both refresh states, and then hides the footer when result.size() % rows is not zero, otherwise shows it. That tests the latest response alone. The adapter, though, probably shows all_result, the accumulated list. I still need to check whether result is always exactly one fresh page here. If it is not, the footer can disagree with what the user sees. I will base the check on all_result.size() % rows instead, so it follows the list on screen, and I will reword the comment's example to speak of the total count.

This only holds if all_result is cleared on a header refresh before new items are added. Otherwise old items would skew the total, so the refresh path needs a look. An empty page still arrives as RESULTFAIL and never reaches this check. One edge case: after a short page, a later full page keeps the total off a multiple of rows, so the footer stays hidden. A test should pin down that a total of 20 with rows 20 keeps the footer, and a total of 17 hides it.